When an event has several popup banners, the app never rotates through them. The first showing is the last banner, and after that the same banner comes back every time. Attendees should see the banners in turn, starting with the first and wrapping back to it after the last, so every sponsor gets shown.

In `BannerViewModel`, `lastSeenBannerIndex` is the index of `lastSeenBannerId`. It becomes null when that id is not found or when it points at the last index. The null case falls back to `banners.last()`. On a fresh start nothing has been seen yet, so the last banner shows. That banner's id is then saved, and because it sits at the last index the next lookup also becomes null and picks `banners.last()` again. Rotation never begins, and earlier banners are only reached if some earlier one was already stored.

The fix is to fall back to `banners.first()`. That one choice covers both the first-ever showing and the wrap-around. The comments that describe the fallback need to say "first" as well. The empty-list guard and the save right after posting stay as they are. With a single banner, first and last are the same, so nothing changes there. A test should use two banners with distinct redirect links and check that successive shown returns give the first banner, then the second, then the first again.